When the cooperation-apply edit page shows a node's properties, it sends them through a JavaScript alert. The native side shows the properties but never answers that alert, so the page's script stays blocked. The alert should be answered so the page keeps working.

In the WebChromeClient's onJsAlert, each message prefix has its own branch. The branches for the other known messages, such as "FINISH", call result.confirm(). The branch for messages starting with "[" calls showNodeProperty(message) and then returns without confirming. The JsResult is left pending, so the page's alert never returns. The fix is to confirm in that branch too, right after showNodeProperty. That matches the other branches. Confirming before the properties dialog shows is fine, because the dialog is native and does not need the alert held open.

I am also touching the keyboard timer. The one-off Timer in the postscript dialog is kept in a field now. Any earlier timer is cancelled before a new one is scheduled, and the timer is also cancelled at finish, so a delayed DelayTime is less likely to fire after teardown.

The test opens a new cooperation and calls onJsAlert with a one-entry JSON array. It checks that the JsResult's receiver is called, which shows the alert was answered.